A handful of calls in the spell executor don't resolve against the Minecraft classes this project compiles against. Most of the file already uses names like m_6469_, m_20182_ and f_82479_, but a few spots still use a different form. These are the hurt-cooldown reset, the block-centre helper used for every effect position, a mob's target and navigation calls, and the Slowness, Mining Fatigue and Glowing effect constants. The build should go through again, and every spell should behave exactly as it does now.

The executor's verbs are the sonic strike, mend, tear, shatter, silence, stagger, burst, spread and reveal. Each one works out a block position, touches the living bodies or blocks around it, and fires a VfxTrigger at the centre of that block. Most member references in the file are already in the form the build expects: m_6469_ for hurt, m_5634_ for heal, m_60800_ for hardness, m_60795_ for the air check, m_20182_ for position, and f_82479_/f_82481_ for the vector components. A few are not. The sonic helper writes victim.invulnerableTime. Every effect position comes from Vec3.atCenterOf(at). Silence and stagger call mob.setTarget(null) and mob.getNavigation(). The stagger and reveal verbs use MobEffects.MOVEMENT_SLOWDOWN, DIG_SLOWDOWN and GLOWING. These references don't resolve against the same game classes the rest of the file compiles against, so the file fails to build.

My fix is to bring those specific references into line with the convention the file already uses. The cooldown field becomes f_19802_, the centre helper becomes Vec3.m_82512_, setTarget becomes m_6710_, and getNavigation becomes m_21573_. The three effect constants become f_19597_, f_19599_ and f_19619_. This is a naming fix only, not a behaviour change. I'll keep every argument, amplifier, range and ordering as it is.

I won't rename every readable identifier. The file already uses level.getEntities, addEffect, getPersistentData, push, subtract, normalize and the navigation's stop, so those probably resolve fine as they are. I'll re-check them at build time rather than assume. Renaming only what fails keeps the change small and avoids introducing a wrong name in something that already works. The other option, adding a local wrapper or helper for centre positions, would only hide the problem and leave the sibling classes inconsistent.

A few behaviours have to survive the rename exactly:
- In the sonic helper, the cooldown must still be cleared before m_6469_ is called. The comment there explains that a recently hit victim would otherwise absorb the note.
- The burst push still computes the direction from the block centre. A victim standing exactly on that centre still gets a zero vector, and the fixed 0.5/0.3/0.5 push is unchanged.
- The stagger still applies Slowness at amplifier 1 and Mining Fatigue at amplifier 1, and still stops the mob's navigation.
- Reveal still applies Glowing at amplifier 0 to every living entity in range, the caster included.

The same mismatch exists in the classes around this one, and they need matching edits or the build stays broken:
- NoteRiders clears the cooldown before its pierce, carry and burst riders, and plays VFX at the block centre.
- KeyResonance uses setTarget, getNavigation and a run of MobEffects constants: strength, regeneration, weakness, confusion, resistance and blindness.
- SubclassDialect uses BlockPos.offset and the Weakness and Slowness constants.

Other files may use the same names too. A project-wide search for each of these identifiers is worth doing before calling it finished.

The first check is simply that the project compiles. Beyond that, in-game or gametest checks should confirm:
- A sonic note landing on a mob that was just damaged still deals its full amount.
- Shatter, tear, mend, silence and reveal effects appear centred on the targeted block rather than at its corner.
- A staggered mob gets Slowness II and Mining Fatigue II and halts its path.
- A silenced mob drops its target.
- Reveal makes nearby bodies glow.
- Burst pushes a body away from the block centre by the same fixed amount as before.